The supplier summary says how many suppliers are active, how much is owed to them in total, and the average purchase. It does not say how much of that debt is coming due soon, so a user cannot see which payments need attention this week. The summary should also report the amount falling due within the coming week, counting unpaid purchases and taking off unpaid returns. The total debt should also reflect those unpaid invoices, not just opening balances.

Right now the summary test creates two suppliers with opening balances, Atlas with 500 and an inactive Baran with 300. It checks an active count of 1, a total debt of 800 and an average purchase of 0. So the total already includes the inactive supplier's balance, and no invoices take part. Nothing in the summary looks at invoice payment due dates, so there is no way to say what must be paid this week. I need a due-this-week amount in the summary. Whatever computes the summary, the remote data source or the server it calls, probably has to change too, and I will check which one does the sum.

The value should be a net figure. An unpaid purchase (BUY) raises what falls due, and an unpaid purchase return (BUY_RETURN) lowers it. That way it matches how the same invoices move the total debt. In the test, a purchase of 300 and a return of 100 against Atlas should give 200 due this week and push total debt from 800 to 1000. What counts is the payment due date, not the issue date. I issue both invoices 40 days back with a due date two days ahead. If anything keys on the issue date, that exposes it. It also probably keeps both invoices outside whatever window the average purchase uses, which is why that value should stay 0. I should check that window rather than assume it.

The test should fix the active count, the total debt, the average purchase and the new amount all in one assertion: 1, 1000, 0 and 200. I build the invoices as JSON for InvoicesResource, with a line each carrying title, quantity and fee. I read the created supplier's id from the first supplier request. Then I check the summary's due-week amount, which should be present and not null.